Nothing in the playback tests covers opening a track from a `beatz://open/TRACK/...` link. Such a link should put exactly that song in the queue and start playing it, and its title should appear in the playback controls. A link with an unknown track id should leave the queue empty and play nothing.

Tapping a radio station while offline is also untested. It should only show the "no internet connection" message. The song already playing must stay the current title, and no playlist should be set.

These are regressions users would notice straight away, so I want a test that pins them down.

The existing playback tests in this class start the app and wait for the media controller. They drive playback through the activity and then check the queue and the controller metadata. None of them sends a VIEW intent with a `beatz` URI to the running activity, and none of them looks at the radio list when the device has no network. I am adding one test that covers both. To build the intents it needs the `Uri` import, and to open the station list it needs `RadioFragment`.

The negative deep link is the awkward part. There is no metadata change to wait for, so I cannot block on a title. Instead, I need a helper that keeps pumping the Robolectric main looper in short `idleFor` slices while real time passes, so that the stub server's network threads get a chance to answer. Only after that can I assert that `PlayQueue` is still empty and `getMetadata()` is still null.

Before either link, I clear the queue by calling `onSongsPositionClicked` with an empty list. This way a leftover song cannot make the negative case pass by accident.

For the positive case, I use a title with an encoded space, "Shine%20On", with id BTZ001026. I wait until the controller reports "Shine On" in `STATE_PLAYING`. Then I assert that the queue holds exactly one song and that the text is visible inside the playback controls fragment. The queue size matters, because a link should not append to whatever was queued before. Whether the stub server actually serves BTZ001026 and rejects BTZ999999 still needs a check.

For the offline tap, I first show `RadioFragment` and wait until "Afro Pop Radio" is on screen while the network is still up. Only then do I set the shadow connectivity manager's active network to null, because otherwise the station list itself might never load. After the click, the latest toast should equal `R.string.no_internet_connection`.

I then idle briefly and check two things. The controller title must still be "Shine On", which proves the tap did not replace the current song. `hasPlaylistId()` must be false, which proves no radio playlist was half-applied.

If the production code does not already behave this way, this test will expose it, and the fix belongs in the activity's intent handling or the radio click path. That part still needs a look.